When the day-messages request succeeds but the response carries no data list, DayPresenter's success handler crashes with a NullPointerException. An absent list should count as "no messages", so the screen shows nothing instead of failing.

In the onSuccess callback, DayPresenter takes entity.getData() and loops over it straight away. It keeps only the entries whose genre name is "待办事务" or "请假". The existing comment already says a null data list throws at the loop. A successful response with a missing list is probably something the backend can send, so it is the case I want to cover. I treat a null list as an empty one inline in the loop header. That way the filtering code stays as it is, and dayMessageBeans just ends up empty. Whatever the callback does with that list afterwards still needs a quick check to confirm it handles empty. I also update the comment to match the new behaviour.

The null genre-name case is separate, and the comment still describes it. This change is only about the list. A test should give onSuccess an entity whose getData() returns null and check that nothing is thrown and the filtered result is empty. A second test should check that a normal list still filters to exactly the two genres.